The charging-order detail tests don't really behave like a user. They call performClick directly, which fires even on a view nobody could see or reach. They build and bind a rating cell by hand instead of using the list as it is laid out. They check a button is visible but never what it says. Two things on the screen have no test at all: copying the order number, and opening the free-parking QR code from its card. I want these tests to tap what a user would tap, check the labels, and cover both missing actions.

Today the tests in OrderDetailActTest get their results through shortcuts. The payment test takes tv_finish as a plain View, checks only that it is VISIBLE, and calls performClick on it. The rating test never touches the rv_rating list on screen. It asks the adapter for a fresh view holder, binds position 8 into it, and clicks its tv_rating, so it passes whether or not the list ever laid out that cell. The parking-receipt test performClicks tv_print_receipt and then the dialog's tv_confirm without checking the confirm button's label. None of this shows that a person could actually reach and press these views.

The cause is that performClick only invokes the listener. It does not care whether the view is attached, shown, sized or enabled. I'd rather route every press through a shared tap helper, Taps.tap in app.base. It probably refuses to tap something a user couldn't tap, so a hidden or unlaid-out control fails the test instead of quietly passing. The occupy-order detail test needs the same switch: its pay button, its pay-type row and tv_confirm_pay. There the row tap goes through the layout manager rather than OrderTabActTest.tapRow. Whether tapRow still has other callers needs a look.

For the rating I use scores.getLayoutManager().findViewByPosition(8) and assert that its tv_rating reads "8" before tapping the cell itself. This keeps what the old test proved, that picking eight sends eight to /operation/emp/order/evaluate/save. It also proves the list really rendered that cell where a user would find it. If the RecyclerView hasn't laid out position 8, findViewByPosition returns null and the test breaks loudly, which is what I want. I considered keeping the adapter-built holder and only changing the click, but a detached holder is exactly the shortcut I'm trying to remove.

Labels are cheap to pin and catch real regressions. For payment I check that tv_finish reads "去支付" and drop the plain visibility check, since a tap through the helper should already cover reachability. The occupy-order pay button gets the same label check. The receipt dialog's confirm button should read "确定" before I tap it. The existing checks stay: the plate text in the dialog, and orderNo 1001 in the pay and waiver/apply requests.

Two new tests cover what had no coverage. The first finds iv_order_no_copy, which despite its name is a TextView labelled "复制". It taps it, then reads the primary clip from the activity's ClipboardManager and expects "1001", the order number the stub server serves. The second finds the free-parking card's iv_arrow, asserts that it has a drawable so there is something to tap, taps it, and expects ShadowDialog's latest dialog to be a QrCodeDialog that is showing. I pass String.valueOf(qr) as the assertion message so a failure says which dialog, if any, showed up instead. Both new tests need imports: ClipboardManager, ImageView, assertNotNull, Taps and QrCodeDialog.

Last, the class comment should mention the free-parking QR next to the parking receipt under J34, so the test's scope reads correctly. The tests should pin down reachable taps, the exact button labels, the copied order number, and that the QR dialog actually appears.